The type that holds a pack of puzzles is named and laid out as if it were a Java class file. Its count of puzzles, its puzzle array, its mask of solved puzzles and its mask of available puzzles all carry class-file names such as constant count, constants, state and cursor. The name pieces read from a pack header are called this name, package name and source file. Anyone reading the level picker, the game screen or the tests has to translate every use in their head. I want the type and its fields named for what they hold in the game, with no change in behaviour.

Today `ClassFile` is the level pack. `constantCount` is the number of puzzles, and `constants` is the `Puzzle` array that `GameScreen.loadLevel` indexes by `levelNumber`. `state` is a bitmask of solved puzzles: the test marks a whole pack solved with `(1 << constantCount) - 1` and clears puzzle 1 with `&= ~2`. `cursor` defaults to -1 and acts as an availability mask, because setting it to `~2` makes the screen's tick skip puzzle 1. In `read`, `thisName` is the header name cut at its last '/'. `packageName` is really the tail after that slash, with only a terminator when there is no slash. `sourceFile` holds a second string that is probably a caption. None of these names says what the value means, and the bit tricks in the tests are hard to follow because of it.

I'd rather rename than add comments, because comments on the fields never reach the call sites in `LevelPanel`, `GameScreen`, `ResourceLoader` and the tests. So the type becomes `LevelPack`, with `puzzleCount`, `puzzles`, `solvedMask`, `availableMask`, `name`, `nameTail` and `caption`. The field `enabled` defaults to true, and its real meaning is unclear to me. I'm naming it `flipped`, but its uses need a check before I'm sure that fits. The comments in `read` that mention the old field names need updating too, and the class's source file has to move to the new name. Nothing else in the logic should change. `read` still returns null when the record is short, and the defaults stay -1 and 0.

The rename reaches into every file that touches the pack. These are `GameScreen` (`currentLevel`, the tutorial checks against `levels[0].constants[n]`, `packLabel`), `ResourceLoader.levels`, which becomes a `LevelPack[]`, probably `LevelPanel`, and the `pack` helper in `ServicesTest`. The test reaches `DataGen.encrypt` by reflection using a string name. That call is on a different class, so the rename doesn't affect it. I still need to search for any other string-based lookups of the old names.

The existing tests are the guard, and only their references change. In `RulesTest`, `nextUnsolvedWrapsAcrossPacksAndStopsWhenAllAreSolved` still has to wrap from the last puzzle of the last pack back to pack 0, puzzle 1, and stay put once everything is solved. The tick test still has to skip solved and unavailable puzzles. The read test still has to reject a record cut short by 9 bytes and count `count * 26` puzzles in the long record. `ServicesTest` checks that saving and loading the status string gives back solved masks 5 and 2 and flags `0xf1a5000c`, so the saved data format stays the same.